The driver app's presenters, HandCarPresenter among them, subscribe their Retrofit calls through the base library's `rx.observer` request classes. That breaks consistency with the shared base module, which presenters are expected to use through its `rx.subscriber` package. Every request, including hand-car list loading by driver and the general hand-car list, should go through the base module's standard subscriber and listener, so loading and error behaviour matches across screens.

Right now HandCarPresenter builds a map with the param serialized as JSON under "json". It calls `getHandCarListByDriver` and `getHandCarList` on `HandCarApi`, maps through `LogisStatusFunc`, subscribes on io and observes on the main thread. It then subscribes with a `RequestObserver<HandCarVo>` wrapping an anonymous `RequestCallback<HandCarVo>`. The same pattern shows up in PasswordPresenter, VehiclePresenter, DriverPresenter, CheckCodePresenter, EvaluatePresenter and OrderEvaluatePresenter. The last two use a `ResultCallback` variant. So I'm doing this as a sweep across presenters, not a one-off, and I still need to find the remaining ones in the project.

I'll switch the imports to `com.winspread.base.rx.subscriber.ProgressSubscriber` and `SubscriberListener`, and construct `ProgressSubscriber<HandCarVo>(new SubscriberListener<HandCarVo>() {...})` in both calls. I'm not writing a local adapter or keeping the observer classes alive, because a straight swap keeps every presenter on one API. The anonymous bodies stay as they are, starting with `onSubscribe(Disposable d)`. That only compiles if `SubscriberListener` declares the same callback methods as `RequestCallback`, so I need to check its signatures, including the success and error overloads. I should also confirm that `ProgressSubscriber` is an RxJava 2 `Observer` that the `subscribe` chain accepts, and how it shows progress, since that may change UI behaviour. A check should pin down that both list requests still deliver `HandCarVo` to the view and still add their disposable to `disposables`.